In the Italian transformation message bundle, the SQL_EXPRESSION_MSG help text tells users to write source-type references as "origine.dati_utente". That is a translated identifier, not real SQL syntax. Users who follow it literally write expressions that do not work. The Italian text should show the actual reference form, as the Japanese and Korean bundles already do. The class comment should describe this consistency instead of the current difference.

TransformationMsg_it translates the SQL_EXPRESSION_MSG help string, including the example reference form, which comes out as "origine.dati_utente". The class comment even records that this differs from the "source.user_data" form kept in the Japanese and Korean texts. Those words are identifiers the user must type into an SQL expression, so translating them turns a syntax hint into something invalid. The correct fix is to keep "source.user_data" literally while the surrounding Italian sentence stays translated. This matches how "ANONYMOUS" is left untranslated here. Translating the other bundles the same way is not an option, because the identifier is fixed by the underlying transformation syntax, not by locale.

In the array, the edit touches only the value of SQL_EXPRESSION_MSG. The key must stay exactly as it is, because keys have to match the base bundle. It is also worth checking that this key does not appear again later in the array, since a later entry would override the fix. The class comment needs rewording so it no longer describes the difference and instead notes that SQL_EXPRESSION_MSG keeps source.user_data untranslated, as in the other locales. A test could load the Italian bundle and assert that SQL_EXPRESSION_MSG contains "source.user_data". Ideally it also checks that every locale's value contains that token.